The discount list page loses its discount type when Android recreates the fragment, for example after a configuration change or process death. It then falls back to the default type and loads the wrong discounts. The type passed at creation should survive recreation.

Right now newInstance builds an empty Bundle, attaches it as the arguments, and sets currentType directly on the instance. When the system restores the fragment, it calls the no-argument constructor and restores only the arguments. That field assignment is lost, so currentType goes back to 0. initViewObservable then passes that 0 to viewModel.setCurrentDiscountType, so the page probably shows whichever type 0 maps to. The Bundle already exists and survives recreation, so the fix is to put the type into it under a private key and read it back.

I'll read it in initViewObservable just before setCurrentDiscountType. The current field value is the fallback for when arguments are null or the key is missing, so direct construction still works. Keeping the field assignment in newInstance is harmless. A test should recreate the fragment through its saved state and check that the view model receives the original type, not 0.